In the game screen the share button does the same thing as back, so players cannot share their picture from there. Tapping share should save the current progress and open the sharing screen. The close-event observer should also stop outliving the screen's view.

Today shareBtn's click listener calls presenter.onBack(), which is the wrong action: share behaves like leaving the game. The presenter's onContinue() path is the one that saves the history and moves on, so the listener should call that instead. The fix belongs in the fragment's wiring, not in a new presenter entry point. A test should tap shareBtn after placing one shape. It should then check that the screen becomes Sharing and that the saved history steps for that art are exactly that shape's id.

observeState() registers the close-event observer (AttentionShower) with the fragment itself as owner. If it runs during view setup, as it probably does, each recreated view adds another observer that lives until the fragment is destroyed. That would show the attention prompt more than once and keep a stale view alive. Using viewLifecycleOwner ties it to the current view. I still need to check where observeState is called from, so that viewLifecycleOwner is valid there.